The SDK's object graph is rebuilt at the wrong moments. It is set up when the first activity starts and rebuilt only after every activity has stopped. So a second verification flow launched while the host app is still in the foreground reuses the first flow's graph and shows the wrong steps. Also, a user who sends the app to the background mid-flow and comes back gets a fresh graph under a flow that is still running. Each new flow should get its own graph. A flow the user returns to, or one that is restored, should keep the graph it has.

Right now `LifecycleListener` keeps per-listener counts in `StartCounts`. `onActivityStarted` increments `started` and fires `onFirstStart` or `onRestart` on the transition from zero. `onActivityStopped` decrements it, and it sets `recreating` instead when the activity is changing configurations. That ties graph rebuilds to the app going to background and foreground, not to flows. Launching a second `VerificationActivity` from the host never brings the count to zero, so no restart happens and the old graph leaks into the new flow. Backgrounding during a flow does bring it to zero, so returning rebuilds a graph the running flow still depends on.

The event that actually marks a new flow is a `VerificationActivity` being created without saved state. So I move the logic to `onActivityCreated`. The first activity of the process triggers `onFirstStart`, tracked by membership in a plain set of listeners. After that, a `VerificationActivity` with a null `savedInstanceState` triggers `onRestart`. I considered patching the counting to catch the second-flow case, but it is the wrong signal. Creation with or without a bundle separates new from restored directly. A configuration change recreates with a bundle, so the `recreating` flag goes away. If the very first activity is itself a `VerificationActivity`, the `when` fires only `onFirstStart`, which is right. After process death the set starts empty, so even a restored activity gets `onFirstStart`, which a new process needs anyway. The callback has to run before the activity's own `onCreate` reads the graph. That probably depends on `VerificationActivity` reading it only after `super.onCreate`, which I still need to check.

The `AppComponentHolder` doc must now say the graph is set up when the first activity is created and again for each new flow. The test should run two flows one after another, for example a VPN flow and then a location flow. It should check that each one lists its own step titles and reaches its success screen.